In the Mixpad manager screen, the loop that picks the selected device stores the DAO lookup result in a variable called `selectedDevice1`. The name is easily confused with the real `selectedDevice` field. It should be renamed to say what it holds, with no change in behaviour.

While looping over `devices`, the code looks up each item's device by ID through `DeviceDao2.getInstance().findByDeviceId`. If the lookup returns something, it sets `selectedDeviceItem` and `selectedDevice` from the list item. The lookup result is used only in the null check. Calling it `selectedDevice1` suggests it is a second copy of the selection, and it is easy to mix up with `selectedDevice`. In fact it is the copy stored in the DAO, used only to confirm the device exists there. I'll rename the local to `storedDevice` so the check reads as "this device is in storage".

This is a rename of a local variable within one block. Nothing else references it, so no other file needs to change. The loop, the condition and the assignments stay exactly as they are. No new test is needed beyond making sure the code still compiles and existing tests of device selection still pass.